The settings screen test fakes an online phone in its setup by giving the active network an internet capability. The settings screen should behave the same whether or not the device reports connectivity, so the test should exercise it without that assumption. The online faking should go away and the class description should stop calling it an online phone.

Right now SettingsScreenTest's setup gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and binds it to the active network. That makes every test in the class run on a phone that counts as online. If the settings flow works the same regardless of connectivity, this setup is noise and hides whether the screen quietly depends on the network state. The tests also run against a StubServer started in the same setup, which probably covers what the screen needs over the network.

I am removing the connectivity shadowing rather than adding an offline variant next to it, because the point is that the screen should not care. The setup keeps starting StubServer, clearing StationStore.errorFlow, pausing ShadowChoreographer with a 16 ms frame delay, and building RadioService. Once the block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused. shadowOf stays because other parts of the file probably still use it. The class Javadoc drops "on an online phone". Related production code probably changes in other files, so the existing tap and drag tests should still pass on Robolectric's default network state. That is what pins the behaviour down.